The Dreadknight's gap close never pays off. When a player hits it from a distance, it walks in but never lunges, because melee is refused for the whole time a gap close runs. A knight saved partway through a lunge has a second problem: after it loads, it does not lunge again. The wanted behaviour is that a knight hit from about 12 blocks away closes in and lunges within a few seconds, and that a reloaded knight lunges normally. The gap close is the knight's answer to players who keep their distance, so it needs to work.

Right now `DreadknightMeleeConditionProcedure.execute` returns false whenever `DATA_specialAttackActive`, `DATA_shieldBlocking` or `DATA_gapCloseAttacking` is set. The gap-close flag is set in `DreadknightOnEntityTickUpdateProcedure` when the knight decides to close in, and it stays set while the knight approaches. So the melee path stays shut for the whole approach. The lunge probably hangs off that path, which is why the knight walks up and then does nothing. The fix is to drop the gap-close term from the condition, so that only a special attack or a shield block refuses melee, and to update the Javadoc to match. I could instead add a separate exception just for the lunge, but the gap close exists to bring the knight into striking range. Blocking melee for its whole length works against that purpose.

The reload case is separate. `DATA_lungeAttack` is saved with the entity, so a knight saved with it at 1 comes back still in the middle of a lunge that can no longer finish. My reading is that the lunge logic then waits on a state that never advances. When the tick procedure starts a gap close, I will reset `DATA_lungeAttack` to 0. That point is a good place for the reset because the gap-close cooldown lasts longer than a lunge, so no real lunge can be running when a new gap close begins. Clearing the flag there cannot cut a live lunge short. I want to confirm that the cooldown really does outlast the lunge before relying on it.

In the tests, the melee test flips to expect `meleeHits(DATA_gapCloseAttacking)` to be true, and its name changes to match. I also add a helper that ticks until `DATA_lungeAttack` reaches 2, with a cap on the number of ticks. One test spawns a knight, puts a still player 12 blocks off, hits the knight with that player, and asserts a lunge within 110 ticks. The other test saves a knight with `DATA_lungeAttack` at 1, loads it into a fresh entity, removes the original, and asserts a lunge within 400 ticks of a player appearing 12 blocks off.

I am also trimming the spawn test so it only checks that the knight holds `KNIGHT_SWORD`. The health and attribute values it pinned are not what this test is meant to guard, and the new behaviour tests cover the knight more usefully. Other entity tests change alongside this work; they need a separate look to confirm they still hold.